When a worker posts a task from the Feed tab without ever opening the Tasks tab, the "sent" dialog stays on screen instead of closing after the post. Posting from the feed should close that dialog and leave the new task visible once the Tasks tab is opened.

When a task is created, `onTaskCreateRefresh` in `FeedFragment` passes the `InvitePeopleDialog` straight to `feedTaskFragment.onRefresh(dialogSent)`. That path probably relies on the task fragment already holding its client and worker state, which is only set when the Tasks tab has been opened. When the tab was never opened, the refresh probably never finishes its load, so the sent dialog is never dismissed. The fix is to call `reloadDataTask(clientUserID, isWorker() && TextUtils.isEmpty(clientUserID))` just before `onRefresh`. That primes the fragment with the same context the tab would give it. I prefer this to reworking `onRefresh`, because it keeps the existing refresh and dismissal logic in one place. Whether calling `reloadDataTask` again is harmless when the tab is already open still needs a look.

The test signs in as "worker", stays on `menu_feed`, and picks "Carl Client" before posting. It should check three things. First, no dialog is left after a short wait. Second, the server's `shiftTasks` record has `clientUserID` "201". Third, the task text appears when `txtTabTasks` is clicked afterwards.